The liveness video uploader can barely be read or maintained. It refers to the SDK through names like `m_2`, `l_2`, `f_2.a`, `k_2` and `e_2.c().a_4`, and through callback methods called `a`, `b` and `c`. Nobody can tell from the code which service URL is used, where the connection configurer comes from, or what each request parameter means. The uploader should be written against the SDK's descriptive API, in step with the other liveness classes that are moving to it. Its upload behaviour must stay exactly the same.

Today `LivenessVideoUploader` implements `com.ralnevio.common.j.a.c_2` and gets a stop callback `a(int, String)`. If the video file does not exist it does nothing. Otherwise it takes a service URL from `e_2.c().a_4`. If the activity has an intent, it replaces that URL with the intent's `serviceUrl` extra. It builds an `l_2.a` from the URL and sets `builder.b` from the weak reference in `e_2.c().g` when that reference is non-null. It then reads two values through `m_2.v(activity).w()` and `m_2.y(activity).y()`. Finally it builds an anonymous `f_2.a` and hands everything to a `k_2` on a fresh single-thread executor. It is unclear what any of these names mean, and that is the whole problem.

The other liveness classes are moving to the named API. `LivenessResultCallback` now implements `ServiceContract.RequestParams` with `getSessionId`, `deliver`, `isCft` and `getTryId`. `ServiceError` now lives under `results` rather than `analysis`. Logging goes through the new `com.ralnevio.common.log.Logger`. This uploader shares that interface and those types, so it has to change with them or it will stop compiling. I'll express it in terms of `CameraVideoRecorder.StopCallback.onStopped`, `FaceCaptureActivity2<?>`, `FaceSdkManager.getInstance()`, `VideoUploadService` and its `VideoUploadBuilder`, and `VideoUploadTask`.

I could leave thin adapters that keep the old names alive. That would only keep two vocabularies around, and `LivenessResultCallback` is already being renamed directly. So I rename in place.

There is one choice that is more than a rename. The static helpers on `m_2` wrapped two reads, and I plan to replace them with direct reads of `activity.captureState` and `activity.recordLiveness`. That is only correct if those helpers simply returned those fields. I still need to check this in the activity class before I trust it. The same check applies to `e_2.c().g` becoming `faceActivityRef`, typed as `WeakReference<RequestConfigurer>`. The old `com.ralnevio.common.i.f_2.b` log call becomes `Logger.debug`, which writes at debug level under the `FaceSDK` tag. I should confirm the old call also logged at debug level, so the message keeps the same priority.

Everything else should stay as it is now:
- The URL rule: the stored URL is used only when `getIntent()` returns null, and a present intent always wins, even if its extra is absent.
- The configurer is attached only when its reference is set, and that reference's `get()` may still be null.
- `deliver` deletes the local file whatever the result.
- `isCft()` returns false, even though the separately captured `cft` value goes to the task.
- `getTryId()` passes through the constructor's `flags`.
- Both captured values are read on the calling thread before the executor runs.

I won't change the intent override in this pass. Whether a missing extra should fall back to the stored URL deserves its own look.

A test should pin down each of these points:
- A missing file triggers no upload.
- With a null intent, the URL comes from `FaceSdkManager`; with an intent, it comes from the extra.
- The builder's `connectionConfigurer` is set from the manager's reference when the reference is present.
- The task receives the path, `captureState` and `recordLiveness` as they were when `onStopped` ran.
- The params report the activity's `sessionId`, `isCft()` false and `getTryId()` equal to the flags.
- Calling `deliver` removes the file.